The drag-and-drop source check compares a folder's path key against a value called the "source title". That value actually holds the source folder's key, so the code reads as if a display title were compared to a key. The naming should say what is stored so that readers and future changes don't misread the comparison.

In WindowView, two places decide whether a drop is pointless. One is the check that rejects the home view (provider id -1) or the originating folder. The other is the drop handler that only transfers and finishes the action mode when the target differs from the source. Both compare a ProviderPath's getKey() against context.getSourceTitle(). The activity stores that value through setPendingState as sourceTitle. Because it is compared with path keys, it has to be a key, not a title. The name is misleading and invites someone to pass a real title there. That would silently break the "drop onto own folder" guard.

I'm renaming rather than changing logic. In BaseBrowserActivity the field, the getter and the setPendingState parameter become sourceKey/getSourceKey, and both WindowView call sites follow. Behaviour should be unchanged. Callers of setPendingState probably need a look to confirm they really pass a key. A test should pin that dropping onto the source folder neither transfers nor finishes the action mode.